Signing in from the Settings screen shows the account, but it does not go through the shared sign-in handling the app uses elsewhere. That means it probably misses the analytics tracking and follow-up work done after a sign-in. Settings sign-in, whether it succeeds or fails, should be handled the same way as sign-in everywhere else in the app.

The `SettingsViewModel` initializer in `InjectingActivity` passes the entitlement manager, auth service, cloud manager, preferences store, resources and Supabase client. The view model extends plain `ViewModel`. Its `onGoogleSignInResult` only updates local state such as `email`. Meanwhile the initial onboarding screen's view model is built with both `analyticsTrackerProvider` and `analyticsManagerProvider`. So the shared auth path in `AuthShareViewModel` probably needs those two dependencies.

I'm making `SettingsViewModel` extend `AuthShareViewModel` and calling `handleSignInResult` with the wrapped result before the existing `when`. That reuses the shared behaviour rather than copying tracking calls into Settings. The constructor gains a tracker and an analytics manager, so the factory here has to pass `component.analyticsTrackerProvider.get()` and `component.analyticsManagerProvider.get()` as the last two arguments, in that order. Any other place that constructs `SettingsViewModel` still needs checking. A Robolectric test should open Settings, sign in with a stubbed success, and confirm the account and sync behave as expected.